The settings screen for stroke-style barrages calls the utilcode helpers through names that say nothing about what they do. Cache lookups go through c_2.a and c_2.d, dp/sp conversion through t_2.a and t_2.b, string reversal through u_2.c, and the SpanUtils label chains through a, j and d. This makes the screen hard to read and review, and it does not match the library's public API. The screen should call these helpers by their documented utilcode names, the same way the sibling config activities and the dispatcher do, with no visible change in behaviour.

The activity already imports ColorUtils, SpanUtils and ThreadUtils under readable names. Alongside them it imports c_2, t_2 and u_2 from the same package, and it is not clear what those names mean. In practice c_2 serves as a keyed memory cache: a(key) looks up a bitmap and d(key, value) stores one. t_2 converts sizes: a is applied to 15.0F when the danmaku view is resized, and b to the configured text size. u_2.c reverses the danmaku text when the direction is 1. Most label updaters build their SpanUtils chain as with(view).a(prefix).a(value).j(highlightColor).d(). One updater, updateAppList, already calls setClickSpan but still uses a and d around it, so the file mixes both forms.

The other activities and ActionDispatcher are moving to the library's documented API at the same time. Those are AddIconStyleActivity, AddConfigActivity and ActionDispatcher, which also switch ThreadUtils.m to getMainHandler and e_2 and k_2 to ColorUtils and ImageUtils. If this screen were left alone it would be the odd one out. It would probably also stop compiling if the build now depends only on the public class and method names, although the dependency setup still needs a look. For this file the mapping is fixed by how each call is used. c_2 becomes CacheMemoryStaticUtils, with a becoming get and d becoming put. t_2.a becomes SizeUtils.dp2px and t_2.b becomes SizeUtils.sp2px. u_2.c becomes StringUtils.reverse. In SpanUtils, a becomes append, j becomes setForegroundColor and d becomes create.

I am doing a plain rename at each call site. I considered wrapping these calls in a small local helper, for example one method that builds the "label: value" span. That would change the structure of many updaters and make it harder to check this work against the parallel edits in the other activities. A direct one-for-one swap keeps every chain visibly the same shape, so anyone reviewing it only has to confirm the name mapping. The danmakuContext.mDanmakuFactory.f reference belongs to a different library and is outside this change.

The edge cases are about keeping types and semantics identical. dp2px and sp2px return int. newHeight is already computed as an int from a float sum, and textSize is a float field, so the arithmetic and assignments behave as before. The cache guard must still write the launcher bitmap only when the lookup for appLabel returns null. The reversal must still apply only to danmaku.text and leave the compose-type-2 lines array untouched. The updateStrokeWidth case 0 branch has no colour call, and it must stay that way. In updateAppList, the click span must still be attached to the app-name segment, between the two appended strings.

The comments that name c_2.a, c_2.d and u_2.c also need rewording to the new names, so the notes about the cache guard and the reversal stay accurate. The imports must be replaced, not added to, so that none of the old names remain in this file.

Compilation against the library is the main check. After that, a test should confirm that each label updater still produces its prefix followed by the value in highlightColor. Updating alpha to 50, for example, should give "透明度：50" with the number coloured. The test should also check that direction 1 reverses the preview text and that the preview view height changes only when paintHeight plus 15dp differs from the current value. Finally, the launcher bitmap should be cached under "通知标题" once and not overwritten on later previews.